The destination navigator still refers to the view-state sealed class under its old name, Variant2, which has been renamed to Variant. It also uses a cast helper whose import is changing. The navigator needs to compile against the renamed types, and focus-versus-load behaviour for deep-linked components must stay the same.

DestinationNavigator decides whether to focus a component or load it. It casts the next view state's variant to the Loaded case, then casts its feed to FeedState.Loaded, and checks whether any component's detail id matches the destination id. The sealed class inside ComponentFeedViewState is being renamed from Variant2 to Variant, and its subclasses (Loading, Error, Loaded) now extend Variant. The reference to ComponentFeedViewState.Variant2.Loaded here has to follow that rename. The findComponentByDetailId extension is also moving to Variant.Loaded.

I am also switching both casts from castOrNull to castOrNullKClass, because this call site passes a KClass argument. I still need to check that castOrNullKClass exists in com.evtetec.extension. The view file still imports castOrNull, so that helper probably stays for other callers, and I should not remove it. The null-safe chain and the "?: false" fallback stay as they are. A variant or feed that is not loaded must still yield false and trigger a load.

A test should cover three cases: a loaded feed that contains the destination id (focus), a loaded feed without that id (load), and a Loading or Error variant (load).